The RoundCornerImageView drawing code is harder to read than it should be. The corner-masking paint gets its colour from a bare integer literal, and two of the arc rectangles add a pointless "+ 0" to their bounds. Both make the corner-rounding logic look odd and invite confusion during review. I want this code tidied so its intent is obvious, with no change to how the rounded corners are drawn on screen.

The constructor builds cornerPaint with setColor(-1), anti-aliasing, and a DST_OUT xfermode. In onDraw-style code, each corner path, path2 for top-right and path3 for bottom-left, is built and drawn onto canvas1 with that paint to cut the corners out. The -1 is the packed ARGB value 0xFFFFFFFF, which is opaque white. With DST_OUT, what matters is the source alpha, so its full opacity is what counts. Writing it as a raw -1 hides that. The arc rectangles for path2 and path3 also end in "cornerHeight * 2 + 0" and "cornerWidth * 2 + 0", which read like leftovers from a removed offset.

I'll import android.graphics.Color and use Color.WHITE. It has exactly the value -1, so the paint behaves the same. Color.BLACK would also work for DST_OUT because only alpha matters. But switching to it would change the literal value, and I want a pure readability change, so WHITE is the faithful choice. Dropping "+ 0" leaves each RectF bound numerically identical, so the arcs and their start and sweep angles (-90, 90 and 90, 90) are unchanged.

There are no edge cases here because every value stays bit-for-bit the same. The other corner paths probably deserve the same look for stray literals, and I should check them. A test, or a screenshot comparison of the view before and after at a few sizes and corner dimensions, should confirm the masked corners render identically.